The quote-page header-action tests wait until any text on the screen contains the TSMC name "台積電". That text can show up before the header has actually loaded the quote. The tests should only go ahead once the header shows a real numeric price, so they stop being flaky.

The lazy `activity` in QspHeaderActionsTest opens the TSMC quote page. It then calls `QspTabsTest.awaitTexts` over the whole decor view and waits until any text contains "台積電". That name could come from somewhere other than the loaded quote, such as the title, a tab, or the symbol passed in when the page opens. If so, the wait returns before the header is filled in, and later header-action assertions race the data load. A more reliable signal is the price field.

I'll pass a supplier that finds `tv_fragment_qsp_price` in the view of `QspTabsTest.quotePage(activity)`. I'll also change the predicate to require exactly one text that matches a number with digits and commas and an optional decimal part. That rejects placeholders like a dash or an empty string. Both the fragment and the view can be null early on, so the safe-call chain has to allow for that. I also need to update the doc comment to describe the price, and probably add a `TextView` import.